The failure callback wrappers used by the nzz-request flow don't fit the surrounding promise code. Rejection handlers are passed where a callback taking any value is expected, and user fail/complete callbacks that return a value are rejected. RejectCallback should accept these so the pieces compile and connect cleanly.

RejectCallback currently implements a function from NzzRequestFail to Unit, and it insists that onFail, onComplete and reject all return Unit. When a promise's then/catch hands it a value, that value arrives typed as Any?. The caller's reject is typed as returning Any?, and so may be a user callback. With the current signature, either the class can't be passed where an (Any?) -> Unit is wanted, or every caller has to wrap or cast. The sibling classes RejectFailCallback and RejectFailHandler are moving to the same shape: (Any?) -> Unit, with callbacks that return Any?. This class should match them.

So the class becomes (Any?) -> Unit, and the incoming value is cast to NzzRequestFail inside invoke. The cast throws if anything else arrives, which seems acceptable because the rejection path should only ever carry NzzRequestFail. Return values of the callbacks are ignored. The rule stays the same: onComplete only fires alongside onFail, and reject is always called. A test should cover two cases. With onFail present, onFail, onComplete and reject each run once. With onFail null, only reject runs.